The DAO implementations, including the WhatsApp status DAO, hold their insert adapter in a field named `converter` of type `v71`. The name says nothing about what the class does. Calling it a converter is wrong, because it inserts entities. A reader cannot tell from the DAO code what inserting or binding a status involves. Please give the shared insert adapter and the DAO fields meaningful names. Insert and update behaviour must stay exactly the same.

In WhatsAppStatusDaoImpl, the constructor builds `new v71(4)` and stores it as `converter`. That object does two jobs. The `insertStatuses` lambda passes a list of statuses to its `insert`. The anonymous EntityDeleteOrUpdateAdapter's `bind` delegates to its `bind`, then binds the status id at index 12. The class extends EntityInsertAdapter<Object> and switches on an integer `kind`. The other DAOs use kinds 0 through 3, and this DAO uses 4. The problem is naming only. `v71` is opaque, and `converter` misdescribes an insert adapter. I'm renaming the class to EntityInserter and the field to `insertAdapter`. That matches what it extends and how it is used.

I'm not splitting the class into one adapter per entity, even though the `kind` switch invites it. That would go well beyond a rename and put the binding code at risk. Because it is a class rename, every DAO that constructs it has to change together: DownloadBatch, DownloadQueue, DownloadedMedia and RecentSearch, plus this one. Each keeps its existing kind value, and the update adapter's delegation has to keep binding the same columns. I should search for any other references to the old class name. A test should confirm that inserting and then updating a WhatsAppStatus round-trips all fields, including the id bound at position 12.